Polygon points in SVG files are parsed wrongly when the `points` attribute mixes commas and spaces, uses several spaces, newlines or tabs, or has leading/trailing whitespace. An odd number of values can also make parsing fail. Polygons should render with the correct vertices for any valid separator layout.

Today `PolygonElement` splits `pointsText` on single spaces only. If that yields one token, it falls back to splitting on commas. So "0,0 10,0 10,10" becomes tokens like "0,0". `toFloatOrNull` turns those into 0, and the shape collapses. Doubled spaces and leading spaces produce empty tokens, and newlines produce joined tokens; these also become zeros and shift the x/y pairing. The loop reads `coordinates[idx]` and presumably `coordinates[idx + 1]` while only checking `idx < coordinates.count()`. With an odd number of values it probably indexes past the end.

I'll trim the text and split on a regex of one or more whitespace or comma characters. That handles every separator mix in one pass, and the comma fallback becomes mostly dead but harmless. I'll change the loop guard to `idx + 1 < coordinates.count()` so a trailing unpaired value is dropped. Tests should cover mixed commas and spaces, newlines, extra whitespace and an odd value count.